The RPM header writer still depends on index-entry types from the old compiler package, so the RPM code cannot stand apart from it. The other RPM code is already moving to a dedicated set of tag types. The header writer should work with those tag types too, so that entries built by the package builder can be collected, laid out and serialized without the compiler package. Output should stay the same: one entry per tag, kept in the set's order, with offsets that match the data store.

RpmHeaderWriter keeps a SortedSet of IndexEntry from com.install4j.compiler.rpm.entry. addEntry removes and then re-adds an entry, so setting a tag again keeps only the latest value. finish runs once while indexCount is zero. It walks the set in order, and each entry's computeOffset takes the running size and returns the new one. writeEntries writes each header. writeStore pads a GrowableByteArrayOutputStream to entry.getLength() before each entry's writeData. The builder subclass now creates StringTag, Int32Tag, StringArrayTag and similar types from com.install4j.rpm.tag, so this base class has to accept their common type, RpmTag.

I'm swapping the element type to RpmTag and mapping the methods: computeOffset becomes layout, getLength becomes getDataSize. A bridge that wraps RpmTag back into IndexEntry would keep the compiler dependency alive, so I'm not doing that. The algorithm itself stays the same: the sorted set, the remove-then-add replacement, and the loop in finish that runs only on a zero count.

I need to check that RpmTag's ordering and equality still key on the tag number. Replacement in addEntry and the offset order both depend on that. The getDataSize name is misleading: as this code reads, it must return the entry's computed offset, the same value getLength returned. I need to check that it does, or the padding in writeStore will drift from the index. A test should build a header where one tag is set twice, then check two things: only one index entry is written, and every offset written in the index points at that entry's data in the store.